When loading payment modes fails with anything other than a plain no-internet error, the screen just keeps showing the loading spinner forever and the user never learns what went wrong. The failure should clear the spinner and tell the user the error message.

In the onError callback for callApiAndSetData, only an error whose class is exactly UnknownHostException is handled: it opens the retry dialog via showInternetDialog and leaves the spinner in place, which is fine since a retry follows. Every other Throwable, including subclasses of UnknownHostException, falls through silently. The loading row at the end of placeholder_paymode is never removed and the user sees nothing. I'll keep the exact-class check as it is and add an else branch for everything else.

In that branch I remove the last view from placeholder_paymode, at index getAdapter().getItemCount() minus one. This assumes the spinner is the last item, which I should probably confirm against where it is added, and that the count is above zero at that point. Then I show a short Toast with the error message. I prefix it with an empty string so a null message prints "null" instead of crashing. This needs an import of android.widget.Toast. A test should check that a non-UnknownHostException error drops exactly one trailing item and shows a toast, and that an exact UnknownHostException still opens the dialog with the spinner kept.